The authentication-state code is hard to read and maintain because its reactive plumbing goes through helpers with unclear names: wrapping a value, chaining a follow-up step and combining two sources all use terse, unexplained calls instead of the RxJava `Single` API the rest of the code already relies on. Reviewers cannot easily check what each branch emits. The resolver, the calculator and the login-flow mapper should be expressed in plain RxJava 3 terms, with every resulting authentication state and its logging unchanged, so the flow is easy to follow and change.

Right now `AuthStateResolver` implements the RxJava `Function` interface but returns `q_2<*>`, and every branch but one builds its result with `q_2.h(...)`. The one branch that depends on the login flow, an email-verification-pending session without `isLoggedIn`, wraps `observeLoginFlow()` and a `LoginFlowStateMapper` in a constructor call `l_2(...)`. These names are unclear. From how they are used, `q_2` behaves like a `Single`, `q_2.h` like `Single.just`, and `l_2(source, mapper)` like a flatMap of the source through the mapper. Nothing is functionally wrong, but the code does not say what it does.

I want to say it directly. The return type becomes `Single<*>`, each `q_2.h(...)` becomes `Single.just(...)`, and the `l_2` construction becomes `observeLoginFlow().flatMap(LoginFlowStateMapper(owner))`. I could keep the helpers and add comments, but the calculator and the mapper use the same helpers, and comments would not fix the types, so I am replacing them in all three classes together. In `AuthStateCalculator` the lazily built source becomes `Single.fromCallable`, the `q_2.m` combination becomes `Single.zip` with `SessionPhoneCombiner`, and the outer `l_2` becomes `.flatMap(AuthStateResolver(this))`. In `LoginFlowStateMapper`, `signOut().h(...)` becomes `toSingleDefault(...)`. That probably means `signOut()` returns a `Completable`, which I still need to confirm.

Since this is meant to keep behavior, the mapping has to stay exact. When `isLoggedIn()` is true the result is `EmailPendingVerification`, and the login flow is never subscribed. A `NoSession` with null phone state gives `NoUser`. An unverified phone state gives `PhoneNumberPendingVerification`. A verified phone state without a session logs a warning and falls back to `NoUser`. `CheckSessionResult.Failure` stays a `Success(NoUser)`, not an error. The `when` still has no `else`, so a new `CheckSessionResult` subtype still fails to compile here. The cast to `SessionPhoneStateResult` stays as it is. All Timber messages and levels stay the same, since they are how this flow is traced.

Other code has to line up with this. `flatMap` on `observeLoginFlow()` only compiles if that method returns a `Single`, and `Single.zip` needs `watchPhoneNumberState()` to be a `Single` too. I need to check both in the repository interfaces. Callers of `calculateAuthenticationState()` also see its return type change from `l_2<*, *>` to `Single<*>`, so any use case that subscribes to it or maps it needs a look. The callable passed to `fromCallable` should still run the session check only on subscription, as the existing comment says, and I want to confirm what it actually reads.

Tests should cover every branch of the resolver: each `CheckSessionResult` case combined with null, unverified and verified phone state. They should check the exact `CalculateAuthenticationStateUseCaseResult` emitted. They should also verify that `observeLoginFlow()` is not subscribed when `isLoggedIn()` is true, and that when it is false the mapper's result comes through, including the sign-out path for `Unauthorized` and `UnknownDevice`. A test should also confirm the session check does not run before subscription.